The setters on NewFeaturesRemoteVersionInfo name every parameter `str`, so hover docs and the parameter hints in IDEs give no clue what each value means. Each setter parameter should carry the name of the field it sets, matching the naming used across the other version-info model classes.

Today setAction, setFeatureDesc, setFeatureImgUrl, setFeatureTitle and setId each take a String called `str` and assign it straight to the field of the same concept. The behaviour is fine. The problem is readability. The same vague naming appears in the sibling models such as RemoteVersion, WaVersionInfo and RemoteVersionInfo, so I am cleaning them up together and want this class to follow one convention. I name each parameter after its field, for example `action` or `featureImgUrl`, and write the assignment as `this.x = x`. I prefer that to a prefix style like `newAction`, because the field-name form is the usual Java bean form that the sibling classes will use.

Parameter names are not part of the binary signature, so callers need no change. setShow keeps its `bool` parameter in this pass. No test needs to change, because behaviour is identical. A round-trip test of setter then getter would still cover it.